AppState exposes the single TimeService instance under two names, `preferences` and `timeService`. The `preferences` name is misleading and makes it unclear whether two objects exist. The countdown service should be reached under one clearly named field everywhere, tests included.

Today AppState declares `preferences = new TimeService()` and then `timeService = preferences`, so both names point at one object. Callers are split between them: fragments, the schedule adapter and the delete dialog call `preferences.save()`, `searchNewTime()`, `scheduleAlarm()`, `open()` and `close()`. This test's teardown resets both with a chained assignment, and its start helper polls `preferences.initialized`. The alias name suggests a settings store, which it is not. It also invites a subtle bug: if anything reassigns one field and not the other, the two names drift apart.

I am keeping `timeService` and dropping `preferences`, since `timeService` matches the type and the existing doc comment. Every reference moves over, including the comments in DeleteDialogFragment. In this test the teardown then only needs a single fresh assignment, and the wait loop checks `timeService.initialized` together with `!activity.loading`. The tests should behave as before, with the countdown lines and the start-up wait unchanged. Other unshown uses of `preferences` still need a search so the project compiles.